On the plate identification screen, an empty position does not survive a tab switch. If I set the second and third letters and the digits on the wheels, leaving the first letter open, then switch to the text tab and back, the letters move one place to the left. Choosing the first letter afterwards no longer gives "ABC1234". An empty "_" position must keep every later character in its place through the tab round trip. The same applies to the chassis screen.

Right now `preencheValores` splits `identificacao` into letters and digits. It strips everything that is not A–Z for the letters and everything that is not 0–9 for the digits. So "_BC1234" becomes "BC" and "1234". The "_" that marks the empty first position is lost. The text fields then write that value back to the wheels, so "B" lands on the first wheel. Both fields' input filters also drop "_", so even if I kept it in the split, `setText` would remove it again.

I want the split to work by position, not by character class. The letters are the leading run of up to three characters from A–Z or "_". The digits are whatever follows. Inside each part, an inner "_" stays so the characters after it keep their positions. Trailing "_" in each part are dropped, because the fields pad those back anyway. So "_B_1_3_" gives "_B" and "1_3", and "AB123" still gives "AB" and "123". A regular plate such as "ABC1234" comes out the same as before. The two input filters need "_" added to their allowed classes, or the field would discard it. The existing length caps of 3 and 4 stay. On the chassis side, `preencheValores` should likewise trim only trailing underscores. A shorter saved chassis should be padded with "_" to the default length, so each wheel has a position to read.

A test should set every plate wheel except the first letter, switch tabs away and back, then set the first letter, and expect "ABC1234". The chassis version of that test sets characters 2 and 3, switches tabs, sets character 1, and expects "ABC". A third case opens the chassis screen with a short saved value such as "9BW", turns a wheel past it, and expects "9BWA".